When a reminder is saved from the add-reminder screen, the home screen calendar widget is refreshed through a provider named only by a hard-coded class-name string. The reason for doing that was that the widget package was built as a separate part. That is no longer true. The widget is now part of the same build, and the screens should refer to it directly. This way a rename or move is caught when the code is compiled, not left to fail quietly at runtime.

At the moment, updateWidgets in ReminderAddActivity builds its Intent with setClassName and the literal string "com.belrevia.calendar.widget.CalenderWidgetProviders". It also passes that same literal to ComponentName when it looks up the widget ids. It then sets ACTION_APPWIDGET_UPDATE, attaches EXTRA_APPWIDGET_IDS and sends the broadcast. Everything sits inside a try block that only logs failures, so saving still completes. The doc comment says the string form exists because the widget package is built with its own part. Now that CalenderWidgetProviders can be imported, the string gives no benefit. Its cost is that a typo or a rename would only show up as a widget that silently stops updating.

I'll import the class and switch both places to the Intent(Context, Class) and ComponentName(Context, Class) constructors. The broadcast keeps its action and extras. I'll also drop the sentence about the separate part from the comment, since it no longer applies. The edit screen also calls onUpdate directly, but here I'm keeping the change to the reference itself. If no widget is placed, getAppWidgetIds probably returns an empty array, and the broadcast should handle that without harm. The same string pattern has already been replaced in the other reminder and event screens and in the search launch. A widget test should check that a placed widget actually gets refreshed when the provider receives an update.